When a row's Type column is edited in a category table, the field definition lookup wrongly uses the old type value as the field name. The existing field is then not found. Only edits to the row's name should fall back to the old value.

In this adapter, the loop over rows takes each item's name as the lookup key. Then, for an event with id 1 on the same category property and on the row at index i, it replaces that key with the event's old value. The intent is that a renamed row still finds its existing field. But the check never looks at which property changed. When the user edits the "Type" column, getOldValue() returns the previous type string, and that string becomes oldName. The lookup then misses, and the row's field is probably recreated or dropped.

I'll keep the existing condition and also require that e.getPropertyName() is not "Type". I'm writing it as "Type".equals(...) so a null property name still counts as a name change. A narrower check for the name column alone would be stricter. But I'm not certain of that column's exact property string, so excluding Type is the smaller change. A test should rename a row and confirm the field is kept, then change a row's Type and confirm the lookup still uses the current name.